The default methods of NestedScrollConnection refer to AnimationValue.ZERO and Velocity.ZERO. Those constants now go by different names, so the interface no longer compiles. The defaults should point at the current zero constants so every callback still returns "nothing consumed" by default.

Right now each default implementation in NestedScrollConnection returns a zero value so that an implementor consumes nothing unless it overrides a method. onPreScroll and onPostScroll return AnimationValue.ZERO, and onPreFling and onPostFling return Velocity.ZERO. The zero constants on those types appear to have been renamed, probably in the files that define AnimationValue and Velocity. That leaves these references dangling. The fix is to point at AnimationValue.Zero and Velocity.zero. I take the casing of each from how the types now name them, even though the two differ from each other.

What each method means stays the same: the defaults still report zero consumption. Nothing about the signatures, the parameters or the suspend modifiers on the fling methods needs to change. Other call sites of the old ZERO names probably need the same update, and I still need to search for them. The main check is that the project compiles. A small test could also confirm that a bare implementation of the interface returns zero from all four callbacks.